In the music listing loop, the local holding each FeLogicFile built from the cursor's DATA column is called `path`, even though it is a file object and not a path string. This misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

The loop walks musicCursor. For each row it reads column 5, the full file path, through getString(5) and turns it into an FeLogicFile with FeLogicFileFactory. It adds that object to files only when its attached data provider is a LocalFileDataProvider. The variable is named `path`, which reads as the raw string. The actual string is the cursor value and is never stored, so the name invites confusion, for example someone passing it where a String is expected. I'm calling it `file` to match what it holds and the `files` list it goes into.

This is a pure rename inside one loop body. The factory call, the instanceof filter and the add all stay the same, and nothing outside the loop references the local. The same kind of naming cleanup is happening in a few sibling classes, but none of them depends on this one. No new test is needed. If there is an existing listing test, it should still show the same local-only files in the same order.